View models keep hand-writing the same code to turn a finished request into a Resource on their LiveData: unwrapping a successful BaseResponse and wrapping a failure whose error arrives untyped. Shared LiveData helpers for both outcomes would keep this consistent across screens.

The LiveData extension file already holds small helpers such as asLiveData and getDistinct, so success and failure posting for a MutableLiveData of Resource<T> belongs there too. Two needs drive it. Resource.error now takes a Throwable plus optional data, as the damage report view model's updated call shows. The error handed to onError arrives untyped, so each caller currently writes its own "as? Throwable" cast. A success helper should also take the BaseResponse<T> and post its data, so callers stop unwrapping it by hand. I use postValue rather than setting value so the helpers work from any thread. Some callers, such as the hardware actions view model, set value directly on the main thread and can keep doing that.

Edge cases matter here. A null response must still post a success, just with null data. An error that is not a Throwable should post an error with a null throwable rather than crash, and the failure helper carries no data. Tests should pin down all three: success with null data for a null response, an error that keeps a Throwable intact, and an error with null throwable and null data for a non-Throwable value such as a String. Call sites across the view models probably need migrating afterwards.